The My Family screen no longer builds. Its epoxy listener still calls fragment members and helpers under names that the fragment, the analytics helper, the notification banner view and the account utility do not provide. The fragment has been reworked around it: analytics helper, controller and shared view model exposure, and result handling. The listener needs to line up with those APIs again so the screen compiles and behaves as before. That covers asking for contacts permission, logging and opening the intro when accepting an invite, showing the group-limit banner, loading members or member cards when a group expands, and launching add-contact for a result.

The listener reaches into the fragment for almost everything. It requests READ_CONTACTS with fragment.permissionRequestCode. When accepting an invite it logs through fragment.firebaseHelper2.logEvent, and it shows the "can't join" banner through NotificationBarsView.showMessagesWithCallback. Inside a scope on the fragment, probably an apply, it redraws through controller.setData. It reads accountUtil.mobile and observes getMembers and getMemberCards with MyFamilyFragmentGetMembers and MyFamilyFragmentGetMemberCards. It launches the contact screen with fragment.contactRequestCode. These names no longer match what the surrounding code offers, so the file fails to compile.

Going by the fragment as it is being reworked, it holds epoxyController, not controller, and firebaseHelper is becoming non-private, so the listener can use it directly. The sibling decline-invitation handler already uses firebaseHelper.logSimpleEvent and NotificationBarsView.showMessages with the same container, and with message array, layout and offset arguments in the same order. So showMessages and logSimpleEvent are the calls to use here. The request codes should come from companion constants on MyFamilyFragment. The account utility's property is mobileNumber, and the member and member-card results go to MembersResultHandler and MemberCardsResultHandler. I still need to confirm that those two handler classes exist with an (owner, id) constructor and that the owner is the fragment.

I'm pointing the listener at the names that already exist rather than adding forwarding members such as a firebaseHelper2 or a controller property on the fragment. Aliases would keep two names for one object alive and hide the drift. The sibling handlers are already being moved to the real APIs, so the listener should follow the same convention.

Behaviour should not change. The join guard stays groupCount < maxGroupCount, and the event name stays "family_group_member_accept_invite". The member branch still returns early when an empty-members cell with that id is present. The mobile number still goes through runCatching with a fallback of 0, so a missing or non-numeric number still gives 0. The risky part is the request codes. Whatever handles onRequestPermissionsResult and onActivityResult in the fragment must compare against the same PERMISSION_REQUEST_CODE and CONTACT_REQUEST_CODE constants, or the permission result and the returned contact are silently ignored. I'll check that. I also need to confirm that showMessages takes the same trailing parameters the call already passes.

A test should pin down that the permission request carries MyFamilyFragment.PERMISSION_REQUEST_CODE. It should check that accepting below the limit logs the accept event once and starts FamilyIntroActivity. At or above the limit it should check that the banner appears and nothing is logged. It should check that the add-contact launch uses CONTACT_REQUEST_CODE with the card entity and family name extras. It should also cover expanding a group: the member path observes getMembers, and the other path observes getMemberCards with the parsed mobile number or 0.